In FamilyCheckTask's background method, the response body sits in a local called `str`, which tells the reader nothing. The same name turns up in other HTTP tasks. The local should be named for what it holds so the fetch-check-parse flow reads clearly, with no change in behavior.

Right now the method calls ApiRequests.checkCreateFamily with targetId and sourceId and starts a local `str` as an empty string. It copies httpResult.body into `str` only when the request succeeds and the status code is 200. It returns null if `str` is null or blank, and otherwise parses it into a FamilyCheckbean. The name `str` only says the type. A reader has to trace back to see that it is the response body. I'll rename it to `body` in all four places it appears, and leave the empty-string start value, the blank check, and the parse call as they are.

This is a rename only, so the existing comments about empty bodies returning null and about the errno handling still hold. I'm giving the same `str` local in IntimacyGoodNumTask2 and HttpGetTask the same name, so these tasks read alike. No new tests are needed. Existing cases for a non-200 status, a blank body, and a valid parse should pass without any change.